The load-more callback that XPullUpLoadListView uses is named XListViewListener2. That name says nothing about which widget it belongs to and looks like a leftover variant. Rename it so it plainly pairs with XPullUpLoadListView, and update every screen that implements it.

Right now the reply list fragment, along with the invite, help, message, album, dynamic and post list fragments and the thread-post and detail activities, implements XListViewListener2 to get onLoadMore from XPullUpLoadListView. The widget keeps that listener in a field and takes it through setXListViewListener. The interface holds only onLoadMore, so the "2" suffix carries no meaning and does not point back to the widget it serves. I'm giving it the name XPullUpLoadListViewListener, matching its only user. I'm not merging it into some more general listener, because that would change behaviour.

This is a pure rename. The interface moves to the new file name, the field and setter parameter in XPullUpLoadListView change type, and every implementor swaps both the import and the implements clause. The setter keeps its name, setXListViewListener, so call sites do not change. Other files probably reference the old name too, so I'll search the project for XListViewListener2. The check is that the build compiles and load-more still fires.